The tests for the inflow service cover creation but not the guard paths of deleting an inflow, starting a simple request, or fetching process details. These paths should fail with clear messages when the Inflow Designtime or Runtime product is missing, or when a process name has more than three levels. When the products are present, a delete should be passed on to the catalogue. We want tests that pin this behaviour down so it cannot change unnoticed. Only tests change; production code stays as it is.

The test class already drives T24InflowServiceImpl.createInflow through `run` and checks the returned slots and the catalogue record. Other entry points have no coverage: deleteInflow, startSimpleRequest and getPwdDetails, and the InflowService wrappers around them. Their current behaviour is what I want to fix in place. deleteInflow without the designtime product returns "Inflow Designtime(IE) product not installed in T24" in result slot 2. startSimpleRequest without runtime returns "Inflow Runtime is not installed" in slot 6. Its method segment is empty, unlike the other messages. I record that as it is and do not change it here.

I write one test method, in the same style as the existing ones. First I seed an F.IF.INFLOW.CATALOG record "P1-D1" and check that the delete fails while no product is configured. Then I set the company's applications through the RCompany common, call the InflowService.deleteInflow wrapper, and check that the host call log contains the delegated CALL.InflowCatalog.deleteInflow(P1-D1, , ). Checking the host calls, rather than reading the catalogue afterwards, keeps the test on the routing and not on what the catalogue routine does. The getPwdDetails wrapper seems to report its result only through EB.SOAframework.Setserviceresponse, so I look for that call in hostCalls too, with the exact "more than 3 levels for the process [ X1 ]" text. That needs assertTrue, so I add its static import.

The assertTrue checks print hostCalls() on failure, which makes a mismatch easy to read. The slot indices are tied to the argument count of each routine, so they must match the call signatures exactly.